The network-reachability check is a free function, `isNetworkReachable(context)`. The sync services call it in that form. It should instead be available as an extension on `Context`, called as `context.isNetworkReachable()`, from a shared common-extensions package. Every caller should use that form consistently, with no change to how sync behaves when the device is offline.

Today CloudSyncService checks `isCloudSyncEnabled()` before taking `syncMutex`, then checks `isNetworkReachable(context)`. If either fails it returns early and never waits on a running sync. CalendarSyncService, SharedCalendarSyncService and SyncService's `shouldSync()` make the same call in the same free-function form. I'm turning the helper into a `Context` extension that lives in `app.zentalin.common.extensions`. That gives it one obvious home beside other shared extensions and lets each call site read naturally.

The work is mechanical. Each caller imports `app.zentalin.common.extensions.isNetworkReachable` and uses `context.isNetworkReachable()`. The surrounding logic stays as it is, including the ordering relative to the lock and the existing log and print messages. Wherever the old function was defined, it probably needs to be removed or delegated, so no stale copy lingers. I still need to check whether other callers outside these services exist. A test should confirm that an offline context still makes the sync services skip before locking, and that `shouldSync()` still returns false when offline.